On the crop screen, typing 0 into both the width and height boxes crashes the app while it updates the aspect-ratio label. Entering zeros should be refused quietly: the crop frame keeps its size and the ratio label simply shows nothing.

The ratio label is built from gcd(width, height). When the gcd is 1, the code formats a "1:x" decimal. Otherwise it divides width and height by the gcd. With both boxes at 0, gcd probably returns 0, so that division throws on integer divide-by-zero. If only one box is 0, the gcd is the other value, so the division is fine. The crash needs both boxes at 0.

I could return early before computing the ratio, but that skips binding.ratio.setText and leaves the old "2:3" on screen. An empty label reads better for an invalid size. So I'll start textRatio as an empty string and turn the plain else into a branch that runs only when gcdCurrent != 0. That way setText still runs and clears the label. The existing test already sets the height box to 0. I'll extend it to focus the width box, probably because the listener acts on the focused field, and set that to 0 too. It should then check that getCropRect stays {50, 75, 300, 450} and that the ratio text is "".